The generated RMI-IIOP stub classes, such as _ApolloNotificationTransaction_Stub, carry casts and temporary variables that do nothing. Examples are casting the result of cloning a String[] back to String[] and storing the isIdentical result only to return it on the next line. These trip compiler and IDE warnings and make the stubs harder to read. They should be tidied across the stubs without changing behaviour.

Today _ids() returns (String[]) _type_ids.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and only produces a warning. In the local-servant path of isIdentical, the result of ((EJBObject) _so.servant).isIdentical(param0Copy) goes into a boolean _result that is returned straight away. I will return the call's value directly. The argument is still copied with Util.copyObject first, and the existing catch of Throwable still covers the call. I am not merging the copy into the call expression, because the comment explaining the copy reads better as its own statement.

Sibling stubs show the same patterns and should get the same cleanup. They also have redundant (Object) casts on Util.copyObject and Util.readAny, and an (Object[]) cast on Util.copyObjects. Casts that actually narrow the type, such as (EJBObject) or (Throwable) applied to the result of copyObject, must stay. Behaviour does not change, so the existing tests of _ids() returning a fresh copy and of the isIdentical result are enough.